Several game tests repeat the same key-press and wait sequences: starting stage mode through the story to stage 1, counting up a stage's results, and pausing to quit back to the main menu. PuzzleTest and ExtraStagesTest each keep a private copy. These flows should be shared so the tests stay short and consistent.

Right now StageModeTest, PlayTest and ExtraStagesTest each spell out the first entry into stage mode by hand. Each waits for hitCount 2, presses LEFT_SOFT, waits for dragY 1, waits for hitCount 2 again, presses SELECT and calls play(). The results screen is also copied in several places: wait for boardFlag 33 and hitCount 4, spin until touchCount passes a threshold, then press SELECT. The threshold is 32 in most tests but 33 in PuzzleTest, so the shared helper on Game takes the count as a parameter instead of hard-coding it. The copy in ExtraStagesTest also presses '0' first. I'll leave that press at the call site, since PlayTest and PuzzleTest press '0' themselves and other callers don't press it at all. StageModeTest repeats the pause, four DOWNs, SELECT, confirm, boardFlag 3 sequence twice, and that becomes one helper.

storyToStageOne also waits for boardFlag 24 first. That wait is harmless where a caller already did it, as StageModeTest does before its dragY check. The tests should behave exactly as before, and the existing assertions on cells and dragY pin that down.